Across the app, every `findViewById` result is still cast explicitly to its view type, for example `(ImageView)`. Since the generic `findViewById` (API 26 / support library) these casts are redundant noise that lint flags. They should be dropped everywhere, including tests, with no change in behaviour.

In FifoWelcomeStage's `onCreateView`, `fifoImage` and `textImage` are assigned through `(ImageView) view.findViewById(...)`. The same pattern runs through the other stages, the activities and the Robolectric tests. With the compile SDK at 26 or later, `findViewById` is declared as `<T extends View> T`, so the compiler infers the type from the field or local the result is assigned to. The cast adds nothing and only triggers redundant-cast warnings. Removing it keeps the code identical in meaning, and a wrong view type would still fail with a ClassCastException at the same point.

I'm doing this as a sweep across every file rather than only here, so the codebase stays consistent. Casts that aren't on `findViewById` stay as they are, such as `(AnimationDrawable) aniImage.getDrawable()`. I should check that the compile SDK really is 26 or higher, or this won't build. Inference needs an assignment target, so a direct method call chained onto `findViewById` that only a subtype declares would still need its cast. No new test is needed, because the existing activity tests already exercise these lookups.